The router and serial config code is hard to read and maintain because several names are unclear, including the single-letter Rx and jsoup types and the generic name of the model's request entry point. Give them clear, consistent names so the presenters, model and HiLink service read naturally, without changing what gets sent to the device.

Right now ConfigSyncPresenter builds a Bundle holding the basic-auth header under "authentication" and the serial or router config under "data". It then passes that Bundle to the model's generic request method, using the action key "configSerial" or "config". The model method is getting a more descriptive name that says it dispatches a keyed request, so every caller has to switch to it. That includes this base class and WifiListPresenter's "getWifiList" call, and probably other ConfigSyncPresenter subclasses, which still need a look. I'm keeping the action keys and Bundle contents exactly as they are. They probably line up with the HiLinkService method names, and that service's unclear return types are becoming Observable and Document in the same pass.

I'm not adding a compatibility alias for the old name. A plain rename makes the compiler find every caller. A presenter test should check that the model receives the right key and a Bundle carrying both the authentication header and the exact config object, for both config and configSerial.